The network requests in the RasToplivo screen do not reliably release their HTTP connections. In most of its background requests the HttpURLConnection is never closed after the response is read. In one of them it is closed only when an IOException occurs, so a successful request leaves it open. Repeated fuel calculations and reloads can therefore hold sockets and resources longer than needed. Every request should release its connection once it finishes, whether it succeeds or fails, matching how the other activities are being fixed.

Each doInBackground in RasToplivo opens an HttpURLConnection inside a try block and reads the response into resultToDisplay. In one task the only disconnect() call sits inside the IOException catch, next to IOUtils.closeQuietly(in), so the normal path never disconnects. The other three tasks declare urlConnection without an initializer and never call disconnect() at all. Closing the stream is not the same as telling HttpURLConnection the connection is finished, so resources stay tied up until the object is garbage collected.

I want one disconnect per request, after the try/catch, reached on both success and failure. For that the variable must be visible and definitely assigned after the try. In the three tasks that lack it, I declare urlConnection = null before the try instead of leaving it unassigned. The disconnect must be guarded by a null check, because if new URL(URL1) throws, or anything fails before openConnection(), the variable is still null. I am removing the disconnect from the catch in the first task so it is not called twice. A finally block would also work. Putting the call right after the try/catch, before the resultToDisplay logging and return, fits the existing flow and matches what I am doing in Login, ActionGiftOne, PRAds, RasTO and RasShtrafj. I still need to check that no path inside these try blocks returns early, since that would skip the disconnect.

A test should confirm that disconnect() runs exactly once after a successful read and once after an IOException. It should also confirm that a malformed URL causes no NullPointerException and still yields the "null" result the callers check for.